The mobile DAV API controller still wraps many lookups in explicit downcasts. Examples are casting the result of `buscarPorCodigo` to `Entidade` or `CondicaoPagamento`, casting `buscarPorId` to `Embalagem`, casting list items to `DavItem`, and casting `produtoItem.getItem()` to `PedidoItem`. The lookups now return those concrete types, so the casts are noise. They trigger redundant-cast warnings, and the `Embalagem` import is kept alive only for a cast. I want the code cleaned up so it relies on the declared types, with no change in what the endpoints return or how missing clients, payment conditions or packaging are handled.

Today the controller resolves the client through `EntidadeRN.getInstance().buscarPorCodigo` in three places: once from `davWrapper.getCodCliente()`, once from the `codCliente` request parameter, and once when a DAV arrives with a client code but no id. Each result is cast to `Entidade`. The payment condition is resolved in two places, each cast to `CondicaoPagamento`. The item loop reads `dav.getItens().get(i)` through a `(DavItem)` cast. The price lookup casts `produtoItem.getItem()` to `PedidoItem` before setting the pauta and the last sale price. The packaging branch casts `EmbalagemRN.getInstance().buscarPorId(...)` to `Embalagem` only so it can read `getIdUnidadeMedida()`.

These casts exist because the lookup and accessor methods used to declare wider return types. As I understand it, they now return the specific entity: the RN lookups are typed per entity, `getItens()` yields `DavItem` elements, and `getItem()` on the product item yields `PedidoItem`. That makes every one of these casts redundant. I plan to drop them and let the declared types carry the information. Once the `Embalagem` cast is gone, nothing in this file refers to `Embalagem` by name, so its import goes too.

I am not using local `var` declarations or helper methods to hide the casts. That would only move the noise somewhere else. Plain assignment from the typed call is the clearest form, and it keeps each line's structure the same, so reviewing it is trivial. I am also keeping each statement's shape intact and not inlining or merging the repeated client and payment-condition lookups. That refactor is a separate concern.

Behaviour has to stay identical, and I should check that it does. A cast on a null reference succeeds in Java, so removing it does not change null handling. An empty code still leaves `cliente` null and `idCondicaoPgmto` unset. An unknown payment-condition code still yields a null `cp` and is skipped. An unknown client code in the DAV path still leaves the client fields untouched because of the `entidade != null` check. The last-sale-price lookup still runs only when `cliente` is non-null. The packaging branch still runs only when `getIdEmbalagem()` is neither null/zero nor -1, and it still dereferences the lookup result directly, exactly as it did with the cast. On the runtime side, if the typing comes from generics, the compiler still inserts a checked cast at the call site, so a mismatched object would fail in the same way it does now.

The same cleanup applies in `EntidadeController.buscarEntidadePorId`, which returns `EntidadeRN.getInstance().buscarPorId(req.getId())` through an `(Entidade)` cast. I drop that cast as well. The comment above it says the cast is needed because `buscarPorId` declares a wider return type. That comment probably needs a look too, since it no longer describes the code. Other callers of these RN methods elsewhere in the project likely carry the same casts and are worth a sweep, but they do not block this change.

For tests, the main check is that the module compiles without the casts and the import. That confirms the return types really are narrow. Beyond that, the existing endpoint behaviour should be pinned down. An empty or unknown client code gives a null client and no last-sale price. An unknown payment-condition code leaves the condition id unset. A DAV with only a client code gets `idCliente` and `nomeCliente` filled in. A packaging id of -1 or zero leaves the unit of measure alone, while a valid id replaces it with the packaging's unit.